The phone reminder settings screen gets out of step with what the user has chosen. Each of the two reminder-time dialogs opens preselected on whatever was last picked in either list, not on the time its label shows. Tapping a notification switch again before the previous request finishes can lose a change the server already accepted, or leave the switch and saved flag wrong, because the result flips the current value instead of applying the requested one. Each dialog should open on its displayed choice, and every confirmed server change should end up in the switch, the flag and storage.

There are two separate faults. The first is in the time pickers. Both `builder.setSingleChoiceItems(R.array.huodong, index, ...)` and `builder2.setSingleChoiceItems(R.array.yicheng, index, ...)` use the same static `index`, and the field comment admits it is shared. After picking in one list, opening the other preselects that position, which has nothing to do with the time shown in `huodong_time_tv` or `yicheng_time_tv`.

The labels already hold the answer. I can look the label's text up in `huodongdata` or `yichengdata` and use its position as the preselection, falling back to the existing `index` when the text is not found, for example a placeholder before anything is chosen. A small static helper built on `Arrays.asList(data).indexOf(label.toString())` does this. `toString()` matters because `getText()` returns a CharSequence, which need not be a String, and then it would not equal one. I still need to check that those String arrays list the same entries, in the same order, as the `R.array.huodong` and `R.array.yicheng` resources the dialogs show. Otherwise the position points at the wrong row. Splitting `index` into two fields would also work, but it would still drift from the label whenever the label is set from somewhere else. Deriving from the label keeps a single source of truth, and writing it back into `index` keeps the click handlers, which probably read `index`, working as they do now.

The second fault is in `PromptSetTask`. `commentedEvent` cancels any pending task before starting a new one. AsyncTask then routes the finished background work to `onCancelled` instead of `onPostExecute`, so when the server has already answered with `resultCode` 1, the change is applied there but never reflected locally. On top of that, `onPostExecute` decides by looking at the current flag, such as `SystemSetting.isAcceptToBeComment`, and flipping it, not by looking at `isPrompt`. So applying a result twice, or applying one against a flag that has already moved, gives the wrong state.

My fix has two parts. In each branch of `onPostExecute`, the switch and flag are set from `isPrompt`, so applying a result is idempotent and always matches what was requested. I also override `onCancelled(Void result)` to call `onPostExecute(result)` when `resultCode` is 1, so a confirmed answer is still applied after cancellation. An unconfirmed or failed answer from a cancelled task is dropped, as it is today. Because `onPostExecute` also calls `dismissProgress`, a cancelled task that succeeded will dismiss the dialog too. I need to check that this does not hide the progress of the newer request. The one-argument `onCancelled` overload also depends on the platform level, which is worth confirming against the project's minimum SDK. The comments on `index` and in `commentedEvent` need rewording to match the new behaviour.

The `Utils.writeData` calls stay as they are. The value they persist now comes from `isPrompt`, so storage follows the confirmed request instead of a toggle. The only new import is `java.util.Arrays`.

Tests should pin down several cases. Each dialog opens on the item matching its own label, even right after choosing in the other dialog. An unknown label falls back to the previous position. A success result with `isPrompt` false sets the switch to the "no" background and writes false, and `isPrompt` true does the opposite, whatever the flag was before. A task that is cancelled but got `resultCode` 1 still updates the switch, the flag and storage. A cancelled task with any other result code changes nothing.